The presenters call the cache store and their views by names that don't match what is being used elsewhere. In OilStationPresenter, the station request and the view's "no more pages" callback should use names consistent with the other presenters, such as ShopCommodityPresenter, so that paged lists behave and read the same way.

OilStationPresenter.loadPage checks for a location, toasts "未获取到定位地址" if there is none, and otherwise calls cacheStore.getOilStations with the current longitude and latitude filling both coordinate pairs. loadNextPage requests the next page while pageIndex < pageCount - 1 and otherwise calls view.onNoMorePages. The paging logic is fine. The problem is naming: the store method and the view callback are being renamed across the codebase. ShopCommodityPresenter moves to showNoMore and OilPricePresenter to getSlideOilStations. This file has to follow, or it stops compiling against the renamed store and view contract.

I'll rename the call to cacheStore.getSlideOilStations and rename the OilStationView method to showNoMore. I'll update the comment in loadNextPage to match. The arguments, the bound check and the pre-increment of pageIndex stay as they are.

Any class implementing OilStationView, probably an activity or fragment, must rename its override. It's worth grepping for leftover onNoMorePages references. A test should pin down that showNoMore fires once pageIndex reaches pageCount - 1, and that the first loadNextPage call before any load (both values 0) goes to showNoMore rather than requesting a page.